Two places start the app's launcher screen under Robolectric, and each carries its own copy of the steps: the Start class's main run and the rear-view camera test's setup. The copies already differ a little in form. The camera test should start the app the same way Start does, the way the phone's launcher would, and it should reuse that path instead of keeping its own. Then a change to how the app is opened only has to be made in one place.

Right now Start builds a MAIN/LAUNCHER intent restricted to the app's package. It takes the first match from queryIntentActivities, loads that activity class and checks it is an Activity. Then it runs Robolectric.buildActivity(...).setup() and prints the class name. RearViewCameraTest does the same inline, written more tersely. I want one public static helper on Start that takes the Application and returns the started Activity. The test calls it right after Start.reportWifi, and Start's main flow calls it too. Class.forName can throw ClassNotFoundException, so the helper declares that. Start's main flow already handles it, and the test setup probably already throws broadly enough since it called Class.forName before, but I should check. The print in Start moves to activity.getClass().getName(). That gives the same name as before, because the helper builds exactly the resolved class.

I keep the helper on Start rather than in a separate test utility, because the test already depends on Start for reportWifi. I keep the resolve-through-manifest approach instead of naming the activity class directly, because following the launcher intent is the point. It opens whatever the manifest declares. The .get(0) still fails with an exception if nothing resolves, which is fine. The existing camera test then checks that this shared path still yields an activity with a video_view.